Renaming a recording from the list on the play sound screen does the wrong thing. The user types a new name and taps OK, but the app renames the recording's folder instead of the recording. The title stays the same, so the list never shows the name the user chose. Renaming should change the recording's title, save it, and show it in the list straight away. The screen's tests should also check that picking a playback speed really changes the player's speed, and that "set as ringtone", once write-settings access is allowed, registers the file and makes it the default ringtone.

Today the OK handler of the rename dialog in PlaySoundListViewFragment calls renameFileFolder(position, newName). It then hides the keyboard, dismisses the dialog and reloads the list. The voice's title is never touched, so the row keeps its old text. The existing test goes along with this: after renaming to "Retro" it checks that VoiceDA returns "Retro" from getFolder(). So the test agrees with the bug instead of with what the user asked for.

The fix in the fragment is small. I set the title on voiceTOS.get(position) and save that object through VoiceDA.getInstance(getActivity()).update(...). The rest of the handler stays as it is: hide the keyboard, dismiss, reloadListViewDirectory(). I am not changing renameFileFolder itself, because folder renaming may still be used from elsewhere. That needs a look before anyone thinks of removing it. The reload after the update should be what puts the new title into the row. In the test I check getTitle() on the stored voice instead of getFolder(). I also read the first row's R.id.text_arabic, so both the saved value and what the user sees are covered. The "Renamed" snackbar check stays.

The speed test today only opens the speed popup and counts six items. I want it to click R.id.speed2 through the popup's click listener. Then it should check that txtVoiceSpeed reads "1.5X" and that the activity's mediaPlayer reports a speed of 1.5 from getPlaybackParams(). The problem is that Robolectric's media player shadow does not keep playback params. Anything set is lost, so the check would be meaningless. I add a small shadow, SpeedKeepingMediaPlayer, that extends ShadowMediaPlayer and just stores and returns a PlaybackParams. I register it for the whole test class with @Config(shadows = ...). That seems better than mocking the player, because the activity still builds and drives a real MediaPlayer. I read the mediaPlayer field with ReflectionHelpers, which probably depends on the field having that exact name.

For the ringtone menu, the test already covers the refused case. With WRITE_SETTINGS set to MODE_ERRORED, the app sends the user to MANAGE_WRITE_SETTINGS. The allowed case is not covered. I keep the AppOpsManager in a local variable so I can switch it to MODE_ALLOWED and trigger the menu again. Robolectric's own media store will not accept the DATA column the app writes. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It stores the ContentValues it receives and returns a URI with id 1 appended to the table it was given. Its query, getType, delete and update methods return null or 0, since the flow should only insert.

The test should then check two things. The DATA value inserted must equal voice.getFilePath(). And RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE must equal the URI the provider handed back. Together these show that the app registers the right file and sets the URI it got back as the default, rather than a URI it builds by itself.

One edge case: the speed check compares floats with zero tolerance. That is fine as long as the app passes 1.5f straight through. The fake provider sits at the real media store authority for the rest of that test. That is probably harmless, because the steps that follow are share and other menu items. New imports are needed for ContentProvider, ContentUris, ContentValues, Cursor, MediaPlayer, PlaybackParams, RingtoneManager, MediaStore, and the Robolectric Config, Implementation, Implements and ReflectionHelpers classes.